Two parameters in SysApiImpl carry generic names that do not match what the SPISys interface means by them. disablePosMenuSP takes a map that is really a white list. setSystemLanguageSP takes a locale that is the requested language. Renaming them makes the implementation read like the interface contract and makes the intent obvious to callers and maintainers.

SysApiImpl implements SPISys. In disablePosMenuSP the parameter is just called map, and the method only throws SPSysException with METHOD_UNAVAILABLE, so the name has no effect on behaviour. It still says nothing about what the map holds, which is probably the white list of menu entries to keep. In setSystemLanguageSP the parameter is called locale. It is wrapped in a one-element Locale array, turned into a LocaleList, and passed reflectively to LocalePicker.updateLocales. I am renaming the two parameters to whiteList and lang, which probably matches the names the interface uses.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, callers and the reflective lookup of updateLocales (which goes by the LocaleList class, not by name) all stay the same. The only code to touch is the array initializer inside setSystemLanguageSP, which uses the old name. None of the local variables shown there (localePickerClass, updateMethod, locales, newLocales) is already called lang. No new test is needed beyond the existing ones still compiling and passing.